The debug service factory is typed against the interfaces `ih.a` and `jg.e`, whose names say nothing about their role. Other factories in the SDK, and the component that wires them together, are moving to the standard `javax.inject.Provider` and Dagger's `Factory`. This class should follow so the graph uses one set of provider types. Construction must not change: it still takes the auth realm configuration, the global realm configuration and the session manager, and each `get()` still returns a fresh `DefaultDebugService`.

Today `DefaultDebugService_Factory` implements `e<DefaultDebugService>` and holds three `a<...>` fields: two for `RealmConfiguration` (auth and global) and one for `SessionManager`. The constructor and the static `create()` take them in that same order. Where these single-letter types come from is unclear. Sibling factories such as `DefaultSessionCreator_Factory` and `DefaultAuthenticationService_Factory` are being retyped to `javax.inject.Provider` and `dagger.internal.Factory`. `DaggerMatrixComponent` now holds `dagger.internal.Provider` fields. If this class keeps the old types, the component can no longer hand its providers to `create()`.

The fix is a type swap, not a rewrite. The class implements `Factory<DefaultDebugService>`, and the fields, the constructor and `create()` take `Provider<...>`. I keep the parameter order and the body of `get()` as they are. The class comment says nothing is cached and each `get()` builds a new service, so I don't wrap anything in `DoubleCheck` here. Any scoping belongs in the component. The component passes `dagger.internal.Provider` instances into a `javax.inject.Provider` parameter. That probably works because the Dagger type extends the javax one, but I should confirm it against the Dagger version the build uses.

The easy mistake is ordering. Both realm parameters are `RealmConfiguration`, so swapping auth and global compiles without complaint but quietly connects the wrong database. A test should build the factory with two distinct configurations and check that the service gets the auth one first and the global one second. It should also check that two `get()` calls return different instances. Finally, I need to search the rest of the project for remaining `ih.a` or `jg.e` references that would stop compiling once everything moves.